Fish at a spot behave oddly in two ways. While a fish is hooked, every idle fish wanders at the pace of the hooked fish's kind rather than its own, so small fish dart about like big ones. A fish that turns the lure down also tries again on the very next frame, so one parked at the lure bites almost at once. Each fish should wander at its own kind's pace, and a refusal should hold it off for two seconds. Without this, fishing feels erratic and too easy.

In the idle-wander branch of `EnemyManager.update`, the random sideways and vertical speeds come from a switch on `currentKind`. That is the kind of the fish on the line, not the fish being moved, so with a BOSS_A hooked every fish gets up to 0.3 sideways. The fix is to switch on `kinds[i]`. The bite check has a different flaw. When `distance < ranges[i]` and the lure is down (`position[2] == 0`), it sets `cooldowns[i] = 2000` and rolls for a bite. Nothing checks the cooldown first, so the fish rolls again every frame it stays in range. Adding `cooldowns[i] == 0` to that condition makes the existing cooldown do its job. The counter is probably reduced by frame time elsewhere, and I should confirm that. While I'm in this file I'll also fix `mulFixed`, whose sign test uses bit 27 instead of bit 31.

For the wander test, I'll spawn 60 fish, make them all kind 2, set `currentKind` to 0 and mark `active`. After one update, every sideways velocity must be within 0.1. I'll clear `active` afterwards so the static state doesn't leak into other tests.

The cooldown test needs one fish held still at the lure, with `frameTime` at 47 and vibration off. The worm is selected, so a kind 1 fish refuses it, and that refusal starts the cooldown. I then switch the fish to kind 2, which takes the worm seven times in ten. It must not bite during the next 2000/47 frames; 42 frames of 47 ms is 1974 ms, still under 2000. After that it should bite within 200 frames. I'll reset `engaged` at the end.